In collage mode the editor has no border tool. The toolbar offers layout, templates and background only, and the border page is an empty placeholder. Users cannot change a collage's outer border, the gaps between cells, or how round the cell corners are. The corner width also does not survive a document round trip, because it is written and read under the inner border's key. Collage mode should get a border tool with sliders for outer width, inner width and corner roundness. It should remember its values when reopened, and the saved image should keep them, scaled to the output size.

Right now the collage mode's tool list stops after layout, templates and background, so the border page cannot be reached. BorderPageFragment is an empty Fragment whose doc comment only names the arguments it would take: outerBorderWidth, innerBorderWidth, filletBorderWidth and isRegular. CollageLayer does hold outerBorder, innerBorder and shapeBorder. But its writer puts shapeBorder under a second "InnerBorderWidth" name, and EditorDocument reads shapeBorder back from "InnerBorderWidth". So the corner value never survives as its own field, and with a repeated name the inner width itself probably comes back wrong too.

My plan starts with a border entry, using tool number 3, in the collage branch of the tool list. Next, the fragment gets three 0–100 SeekBars. Each one starts from its argument if present, and otherwise from the current CollageLayer value. Every change goes into the layer through setOuterBorder, setInnerBorder and setShapeBorder, and also into the activity's borderInfo. The next opening starts from those values again. The persistence side gets fixed at the same time: write shapeBorder as "FilletBorderWidth" and read it back from that key.

I keep the state in borderInfo on the activity instead of the fragment, because the page is torn down when the tool closes. The layer is the source of truth for rendering, and borderInfo is what the page's arguments are built from. The corner slider is enabled only when the layer's isPathShape holds, since corners round only upright cells. borderInfo may be null on the first opening, so the page creates it.

The toggle path probably hands the borderInfo widths to the page as arguments and keeps the fragment in editor.borderPageFragment. That still needs a look. Edge cases: setting progress from code fires onProgressChanged with fromUser false, and the listener ignores fromUser, so code-driven changes still reach the layer. A disabled corner bar still accepts setProgress. Documents saved under the old keys will probably read no "FilletBorderWidth", so how getIntValue handles a missing key needs checking.

The test opens a two-photo collage and taps tool 3. It checks that the inner bar starts at the layer's innerBorder. It then sets 10, 20 and 30 and asserts the layer holds them. Tapping twice more closes and reopens the page, and the new page must show 10, 20 and 30. Before saving, the test waits until the layer's frames match its elements. The save hook gains a capture of the rebuilt cell's editorHost outer, inner and shape borders. Those must equal each value times 1920 over the larger of the editor view's width and height, truncated to int. That pins down both the fixed serialization key and the scaling applied when the collage is rebuilt.